The send button on the AI assistant page, like the browser's favorite, history and menu buttons, shows only an icon. Nothing on screen says what it does. It should carry a visible "发送" caption so users know it sends the message. The tests should find the button by that caption the way a user would.

The AI assistant test currently taps the send bar by reaching into the page's public `sendBar` field. Now the bar gets a white, centered "发送" caption stacked vertically under the icon. That lets the test do what a user does: find the text "发送" with `AppFlow.find`, take its parent, which is the clickable bar, and click it. The icon-only bar had no label, which is why the field was the only handle before. I prefer the caption lookup to keeping the field reference because it checks that the caption is actually rendered, and it stays valid even if the bar's internals move. The cast to `View` is needed because `getParent` returns a `ViewParent`, so the test needs an extra import.

Both the non-empty send and the empty send go through this path. A test should still pin down both outcomes. For the non-empty send, "接收对话中" appears while the server is held and the reply text stays empty. For the empty send, "对话内容为空" appears and the earlier answer is kept. One risk: if "发送" also appears anywhere else on the page, `find` could return the wrong view. That is worth checking. The browser and home page tests get the same treatment for their tab and nav buttons.